Pausing or stopping config updates on the ad configuration does not reliably stop them. A run of the periodic update task that is already queued still loads the config and schedules its next run. Once paused or stopped, no further config loads should happen until updating resumes.

Today mUpdateRunnable runs on mHandler. Each time, it posts loadConfig() to mMainHandler and then reschedules itself after configUpdateIntervalSeconds, defaulting to 3600. It never checks any state. If pause or stop removes callbacks on another thread while a run is already executing or about to execute, that run still fires a load and re-posts itself, so the loop survives. I'm making the runnable check mUpdating and mPaused first and return early when updates are off, so it neither loads nor reschedules.

I'm doing the check and the reposting inside synchronized on DefaultAdConfiguration.this. The flags are probably written under that same lock, which makes the check-then-post atomic with respect to pause or stop. The start, stop and pause paths still need a look to confirm they hold that monitor. A test should pause updates with the runnable already queued, then run it and assert that no loadConfig happens and nothing is rescheduled. A second test should assert that after resuming, loads happen again on the interval.